When a newsletter unsubscribe finishes, its result goes out through a generic `onResult` callback on a separate mailbox listener type. The mailbox screen has one listener for all its results, so this outcome should reach it as a clearly named unsubscribe callback. That way it can't be confused with other results.

Right now `postGenericError`, `postApiError` and `postSuccess` fetch a `MailboxListenerInterface` through `context.getLoadListener()`. They call `onResult` with either a generic error built from the exception, the API exception's error, or a null `XwApiError` to mean success. `ActivityContext` hands out a single `LoadListener` for the screen, and the other results are also getting specific names, such as `onMessageListLoaded` in `MessageListLoader`. So a catch-all `onResult` on a different type no longer fits. I'll type the local as `LoadListener` and call `onUnsubscribed` instead.

The semantics stay the same. A missing listener still drops the result, and success is still reported as null. I keep the `(XwApiError)null` cast in case the new method ends up overloaded.

`LoadListener` has to declare `onUnsubscribed`. Every screen that implemented the old `onResult` probably needs to move over, and that still needs checking. Tests should pin three things: each post method delivers the matching error, or null on success, to `onUnsubscribed`, and a null listener causes no failure.